When a row's related cards open, they only cover a fragment of the row's headline rather than the whole title, so the related articles and summary are often off-topic. The cards should be about the row's complete title, every word of it.

The related-card fetchers in Related2, Related3 and Related8, and the search in NewsSearch, all build the news API query by pasting `title` into the URL unchanged. Only '#' is stripped in the constructor. A headline with spaces or other reserved characters therefore probably reaches the API as a cut-short or broken query. The Wikipedia summary lookups also use the raw title or `searchterm`. The current RelatedCardsTest reflects this: it expects the odd label "harbour:: " instead of anything tied to the tapped row.

I'll run the title through `Uri.encode` in each news query. Simply swapping spaces would still leave '&' or '+' to corrupt the parameters. For the Wikipedia path I'll use the existing `wiki_string`, which carries spaces as %20, instead of encoding the title again.

The test should read the tapped row's `outletTitle` text before tapping and assert the cards show that title followed by ": ". It should keep the `related_link` check. The search and related-news tests should switch to multi-word queries and check that `topics` carries the full phrase.